Several test classes each carry their own private helper for finding the first view of a given kind in a view tree. SettingsTest has one for buttons and edit fields, BrowseTest has one for a ViewPager. These copies duplicate the same recursive walk. Tests should share one lookup that works for any view type, so new tests stop growing more copies.

Today SettingsTest has a private generic find(View, Class) with findButton and findEdit wrapped around it. BrowseTest hand-writes findPager, which does the same depth-first walk but is fixed to ViewPager. Each returns the first match in depth-first order, or null. Since all these classes extend AppTest, the natural home for the helper is a protected static generic method there. Using Class.isInstance and cast lets one method serve Button, EditText and ViewPager alike.

I keep the existing behaviour. The root itself is checked first, ViewGroup children are recursed in index order, and the method returns null when nothing matches, so callers still meet a null rather than an exception. Then I delete the local copies and have callers pass the type directly. AccountTest's tiny ShadowAlertDialogMessage wrapper can be inlined in the same tidy-up. The existing feedback and photo-browse tests already cover the helper, so they should keep passing unchanged.